The feed activities carry casts that do nothing, such as wrapping `findViewById` results in `(View)` when that is already the return type. These add noise and raise redundant-cast warnings. The wanted outcome is the same behaviour with those pointless casts removed.

In BaseFeedActivity, the title bar setup looks up the add and podcast dividers with `(View) findViewById(...)`. Since `findViewById` already returns `View`, the cast does nothing and only triggers a redundant-cast warning. The `(ImageView)` casts on the title buttons narrow the type, so they stay. I am making the same pass over BaseFeedItemActivity. There, lookups in `feedItems` and `feedMap` are cast to `FeedItem` and `Feed`, which is probably redundant because those collections look generically typed. I still need to confirm that against their declarations.

Dropping a cast to a type the expression already has changes neither the bytecode's meaning nor how the code behaves. So the risk is only a compile failure wherever my guess about a declared type is wrong, and building the project will show that. I am leaving `(FeedItem) feedItemAdapter.getItem(i)` alone, because the adapter probably returns `Object`. That identity comparison otherwise only loses its right-hand `(FeedItem)` cast. The activity's visibility toggling stays exactly as it is. No new test is needed beyond compiling cleanly and the existing title-bar behaviour still holding.